In StoreActivity, the local variable that holds the response code from launching the billing flow is misspelled as "reponseCode". The typo makes the purchase-launch code harder to read and search. The name should be spelled correctly, and the behaviour should not change.

After calling billingClient.launchBillingFlow, the method stores result.getResponseCode() in a local int named reponseCode. It compares that value against ITEM_ALREADY_OWNED and ITEM_UNAVAILABLE and shows the matching toast for each. The only problem is the misspelled identifier. Nothing is wrong functionally, but the name stands out in reviews, and anyone searching for "responseCode" misses this spot.

I'm renaming it to responseCode and updating its two uses in the if/else-if chain. Because the variable is local to this method, nothing outside it can refer to it, so this file is the only place that changes. I'm leaving the comparisons, their order and the toast messages exactly as they are. I considered pulling the checks into a helper or switching on the code, but that would go beyond a spelling fix. No new test is needed. Compiling the class confirms every reference was updated, and the existing purchase flow should behave exactly as it does today.